When connectivity returns and the receiver syncs pending offline attendance, assignment and notification records, the user gets a success notification for every pending entry, even ones that never reached the server. Attendance notifications also show the entity ID where the class name belongs. An assignment record with no selected files can re-upload the browse files of the record before it. A malformed assignment response can abort the rest of the sync. Users should get a notification only for entries that were actually submitted, with the class name, and each record should upload only its own files.

Right now each of the three sync tasks (the attendance one, the assignment one and sendNotification) loops over its pending entries in doInBackground and marks each entity "Submitted" when its request goes through. Then onPostExecute walks the whole data list and deletes the Submitted rows for each entity. The trouble is that it calls Notification for every entry with no condition, so a failed or skipped entry still produces a "submitted" notification. The attendance branch also passes the EntityID as the first argument to Notification. The assignment and notification branches pass className there, so the attendance case is simply the wrong field.

My fix is for each task to record which entity IDs it actually submitted. I'll keep a list of IDs on each AsyncTask instance and add to it right after each updatePendingAttendance(..., "Submitted") call. onPostExecute will only notify for IDs in that list. I thought about querying the database for Submitted rows instead, but onPostExecute deletes those rows before it would check them, and a new query would add database work on the UI thread. An in-memory list tied to the task is simpler and can't go stale. Each task gets its own list, so the three kinds of sync can't mix up each other's IDs. The DeleteXxxSubmitted calls stay unconditional. They only remove rows already marked Submitted, so running them for unsubmitted entities is harmless.

The SelectedFiles list is a field on the receiver, shared by all the tasks. It is cleared only when the current record's SelectedFiles string is non-empty. A record with an empty string therefore keeps the previous record's files and uploads them again under the wrong assignment or notification. I'll clear it for every record, before the length check, in both the assignment and notification paths, and update the field's doc comment to say so.

In the assignment path, the code takes the second element after splitting str3 on "newcol" and then removes its last two characters with substring. If the marker is missing, the index throws. If what follows is shorter than two characters, substring throws. Either exception ends the whole loop, and every entry after it is silently skipped. I'll check that the split gives at least two parts and that the second part is at least two characters long, and `continue` otherwise. That entry stays pending and gets no notification. In attendance, jsonobject is used to build the request. When it is null, I'll skip that entry with `continue` before the request is built, so it stays pending too. I won't try to work out why it can be null. Skipping keeps the entry for a later retry.

Edge cases: an entity ID could appear twice in a data list. `contains` would then notify for both, which matches the submitted state. In sendNotification, Submitted is set before the media upload, so an entry whose upload fails still counts as submitted and still gets notified. I'm leaving that as it is. The catch blocks stay as they are.

Tests should cover these cases. A failed or skipped entry produces no notification while the submitted ones do. The attendance notification carries className. A record with an empty SelectedFiles string uploads no files even after a record that had files. An assignment response without "newcol", or with fewer than two characters after it, skips only that entry and the later entries are still processed.